The promotion tests check the happy paths of signing up for an exhibition (我要参展) and using the activity cart (活动购物车), but nothing checks the rules that stop bad input. Two kinds of coverage are missing. In sign-up, it is untested that choosing a product that is already signed up is refused, and that 结算 with nothing signed up makes no new order. In the cart, it is untested that a count can't drop below one, that 结算 needs a chosen product, and that select-all on an empty cart is refused. Without these checks, the guards could break without anyone noticing.

The promotion test class already drives 送药上门 and the activity cart through menu taps against the fake store, using helpers like menu, tap, tapIn, next, see, until and toast. I'll add two tests to it that set up the store rows and then assert the refusal messages.

For sign-up, I set buy_status to "2" on promo_relations row 1252 (维生素C片). That makes it signed up but not paid. I then pick that product in the chooser, go back, and confirm from the popup via R.id.ll_bottomone. The expected result is the toast 所选产品已报名. Next I set every relation's buy_status to "1" and reopen the exhibition, waiting for "2.00" so I know it has loaded. The hard part is showing that 结算 opens nothing. Any earlier startActivity calls would make that look wrong, so I first drain Robolectric's queue of started activities. Then I tap R.id.ll_Settlement, wait, settle, and assert that Erp.next() is null and that promo_orders still holds one row. I'm inferring that this is the starting count of the seed data, so I should check it against the fixture.

For the cart, I set sp_number to "1" on row 1253 (藿香正气水) and tap R.id.tv_Less inside that row. The expected toast is 购买数量不能少于一个. Tapping 结算 with nothing chosen should give 您还未选中产品. Setting buy_status to "1" should empty the cart, and then select-all (R.id.ll_checkBox) should give 购物车无产品. The wording differs from the separate cart screen's test, which expects 您还未选中商品, so I'll match each message to its own screen.